PriorityAdapter logs under the DateButtonAdapter tag, so its log output is misattributed and hard to filter. Its int constructor argument is also named defaultValue, which hides what it carries. Logs should name the right class, and the field should say what it holds.

PriorityAdapter builds its TAG with LogUtils.makeLogTag(DateButtonAdapter.class). That looks copied from the date adapter, and any log line from this class shows up under the wrong name. StatusAdapter, CheckBoxAdapter, ProjectAdapter and TaskStatusAdapter have the same mistake, so I'll fix all of them to pass their own class. The int passed in alongside selectedPriority is stored as defaultValue. From how callers use it, it is probably the task's id rather than a default, so I'll rename both the constructor parameter and the field to taskId.

Both renames are behaviour-neutral. The constructor's type signature is unchanged, so callers like PriorityDialogFragment still compile. Still, I need to check every use of defaultValue inside the adapter body and update it, or the build breaks. Beyond making sure it compiles, a test could at most assert that TAG comes from PriorityAdapter.